The method that marks a launch's open flows as ended in AppFlowStateHandler builds its SQL where clause in a local variable called `str`. The name says nothing about what the value is. The variable should be named for its role, so the update call reads plainly, with no change in behavior.

Right now the handler opens the database and builds the condition "apm_flow.app_launch_id = ? AND apm_flow.is_ended = 0 AND end_reason = ?" into a local `str`. It fills ContentValues with is_ended set to true, then calls update on "apm_flow" with that string and the bind arguments `id` and "1". The comment above it already explains the intent, but a reader still has to hunt for what `str` is. Several other files get the same kind of cleanup in this pass, for example `str2` becoming `method` and `appToken`. So I'm renaming this one to `whereClause`, which matches the update parameter it feeds.

This is purely a rename. The SQL text, the bind values, the table name and the content values all stay the same. The variable is local, so the only other reference to update is the argument in the update call. No test needs new expectations. Existing coverage of ending flows for a launch should keep passing unchanged, and a successful compile confirms nothing was missed.